The nested parameter type of FeedTopSnackBar is being renamed to the shorter `FeedTopSnackBar.Param`, since the outer class already says "snackbar". The comment sheet still uses the old name for its danmaku on/off tips, so it has to follow the rename to keep building.

When the user toggles danmaku in CommentFragment, the code updates danmakuStatusView's icon and calls FeedTopSnackBar.show with the activity and a new FeedTopSnackBar.SnackbarParam. The off branch passes the dt_danmaku_close_tips string, the open branch passes dt_odyssey_danmaku_open_tips, and both pass the CheckCircle_filled icon string from ResourceUtils. The nested class is being renamed to Param. "SnackbarParam" inside FeedTopSnackBar repeats the outer name, and this file will not compile until its references follow.

The fix is a plain swap of the type name in both constructor calls. The arguments keep their order and meaning, so this only holds if Param keeps the same constructor signature, which I still need to confirm. I would not add a deprecated alias for the old name just to avoid touching callers, because that leaves two names for the same thing. I still need to search the project for other SnackbarParam uses. No new test is needed. Compiling is the real check, and existing tests of the danmaku toggle, if there are any, should keep showing the right tip text and icon.